The HTTP client interface and its callers refer to a stream callback type and to a request-parameters type through unclear dollar-sign names, so the client and authentication code cannot be compiled from source as written. I want both reachable by ordinary nested names. Authentication handlers need a proper holder for the headers plus the body to send, and the stored body must not change once built.

Right now the interface imports `StreamResponseHandler$StreamCallback` and declares `makeRestCall` with it. `HttpURLConnectionClient` stores the handler's result in an `HttpClient$ClientParameters`. In source, a nested type is written with a dot, so I import `StreamResponseHandler` and use `StreamResponseHandler.StreamCallback`. I also declare the parameters type inside `HttpClient`. A class declared in an interface is implicitly static, so callers can build it directly. `AuthenticationHandler.processRequest` returns it. The existing client and the new Apache-based client read headers and body from it, so all of them switch to the dot form. Other handler subclasses probably need a look as well.

The holder keeps the headers map as given and does not copy it. It clones the body when it is built and again on every `getBody`. That way neither the handler nor the HTTP client can change the stored bytes through a shared array. A null body stays null, because a request may have no body.

Tests should check four things. Changing the array passed in does not change `getBody`. Changing a returned array does not affect a later call. A null body comes back null. `getHeaders` returns the given map.